The reconnecting websocket wrapper is hard to read and maintain because it refers to the async HTTP library's types through bare one- or two-letter names like s, d, i, k, c_2 and a_2. Nothing tells the reader which is the socket, which is a callback, which is the request or the future. The same goes for the public connect signature, so callers such as the chat helper inherit it. I want the wrapper, and whatever uses its callbacks, to use the library's descriptive type names, with connection, reconnection, ping and timeout behaviour left exactly as it is.

Right now ReconnectingWebSocket holds its socket as an `s`, its string callback as `s.b_2` and its byte callback as `d`. The connect method takes those same letter-named types. Inside connect, the completion handler is an `a_2.b_2` lambda over `(Exception, s)`. The request is a `new c_2(...)`, built from the address with ws:// turned into http:// and wss:// into https://. Its headers are read from `request.c` into a `k`, the client comes from `a_2.a()`, and the pending socket is an `i<s>`. ConnectionTimeOutTimerTask stores a `com.koushikdutta.async.b.e<s>`. The logic works. The problem is that none of these names say what they are, so every review of the reconnection flow starts with working out which type is which.

The need is readability, not behaviour. I am replacing each letter name with the library's descriptive type. `s` becomes WebSocket, `s.b_2` becomes WebSocket.StringCallback and `d` becomes DataCallback. `a_2` becomes AsyncHttpClient, obtained through getDefaultInstance. `c_2` becomes AsyncHttpGet, `k` becomes Headers and `i` becomes SimpleFuture. The close listener's cast becomes com.koushikdutta.async.callback.CompletedCallback, and the timeout task's field becomes com.koushikdutta.async.future.Future<WebSocket>. I am deliberately not changing any statement's logic. The empty-address guard that throws IOException, the timer scheduling, the status transitions and the forced-close handling should stay as they are.

I could leave the types alone and add comments explaining each one, or wrap the library behind an abstraction of my own. Comments drift and don't help at call sites. A new wrapper layer would be a much larger change that touches behaviour. Naming the library's own types directly is the smallest step that makes the code self-describing.

Some identifiers keep their short forms: method calls like `a(...)` and `c(...)`, the `request.c` field, `AsyncHttpClient.b_2`, `a_3`, `a_2$2`, `WebSocket.a_2` and the declared `com.koushikdutta.async.http.d` request type. What each of them means is unclear enough that I won't guess a name here. They just have to resolve against the renamed outer types, for example AsyncHttpClient.a_3 built via `connectionManager.new a_3((byte) 0)`.

The risky spots are the casts on the lambdas passed to `mWebSocket.a(...)`. The pong listener is cast to WebSocket.a_2 and the close listener to CompletedCallback. Because `a` is overloaded, the cast decides which overload is chosen. If a cast names the wrong interface, the compiler could still pick something and quietly attach the listener to the wrong event. So each cast has to name exactly the type that `s.a_2` and `com.koushikdutta.async.a.a_2` denoted. Likewise, SimpleFuture<WebSocket> probably has to remain a subtype of Future<WebSocket>, because the timeout task is handed that future. The generic parameters must line up too.

Since connect is public and its parameter types change, every caller must switch to the new names. The chat helper's string callback field becomes a WebSocket.StringCallback, and I still need to check any other place that implements these callbacks or holds the socket. A test should pin down three things. An empty address still throws IOException without changing the status. A successful connection delivers strings to the string callback and bytes to the data callback. A close after disconnect ends in DISCONNECTED with no reconnect scheduled, which also proves the close listener is bound to the right overload.